The shared string helper class pulls in internal classes from the Google measurement and Play Core libraries, and it calls a RecyclerView member that is not part of its public surface. These helpers couple a general utility class to unstable library internals, which can break builds whenever those dependencies change. The class should depend only on the app's own model and stable public APIs.

StringUtils mostly holds small builder helpers and list helpers. Three of its methods, though, reach into library internals. appendViewLabel appends view.exceptionLabel() to a caller's builder and returns the whole string. logMeasurementMessage chains calls on an opaque zzfr reference to log a message. startTaskRequest calls zzd on a zzag request and returns a fresh zzi. Because of these, the file imports zzfr, zzag and zzi, whose names are unclear and which are not public, stable API. That ties a plain utility class to whatever versions of the measurement and Play Core libraries happen to be on the classpath.

I'll delete all three methods and the three imports they need. I won't try to wrap or re-create them against public APIs, because the intent behind those internal calls is unclear and porting them would just move the coupling somewhere else. Before removing them I still need to check the project for callers. No other code file changes together with this class, so probably nothing uses them, but that needs a search. The RecyclerView import probably becomes unused once appendViewLabel is gone. I'll check that and drop it too if so. IObjectWrapper stays because the parcel helper still uses it. A compile of the whole module is the real test. The remaining helpers, such as concatWithCapacity and addLanguageItem, keep their behavior unchanged.